Reports should carry the view hierarchy of the screen they start from: the tree as JSON plus the captured view images, with the inspection's progress tracked in one shared place. ActivityDispatchTask, which finishes that work per activity, has to use those shared types.

ActivityDispatchTask picks its logging, Kotlin null-check, inspection-status, hierarchy-node and ViewInspector types from the packages a0, np, rb and sb. Those names are unclear, and they no longer match where these types now live. ViewInspector is in inspection and is becoming a single instance that holds a volatile status, updated as the inspection goes from started to completed. The status enum is being created next to it. The node type that ViewHierarchyInspector builds and serializes comes from hierarchy. Intrinsics should be the Kotlin runtime's own class in kotlin.jvm.internal. Logging should come from logging.

I point the imports at those packages rather than keeping forwarding copies in rb or sb. A second InspectionStatus or ViewHierarchyCallback would compile but would never equal the one ViewHierarchyInspector and ViewInspector use, so status checks and serialize calls would quietly break. The task body probably needs no edits beyond the imports. I still need to check the other files that import from the old packages. A test should run a capture through attach and check two things: the report receives the serialized tree, and ViewInspector.getInstance() reports COMPLETED afterwards.